The location permission settings screen reads poorly. Its local variables carry unhelpful names such as `localPowerManager`, `localIntent`, and a `manufacturer` variable that actually holds the device brand. Its SDK checks compare against bare numbers like 23, 9 and 8, which the reader has to look up. I'd like this class tidied so its names say what they hold and its version checks say which Android release they mean, in line with the cleanup going on in neighbouring activities. Behaviour must stay exactly as it is today.

Right now `isLetv` reads `android.os.Build.BRAND` into a variable called `manufacturer`. That's misleading, because Build also has a separate MANUFACTURER field, and anyone skimming could think the check uses that one. `requestIgnoreBatteryOptimization` gates on `SDK_INT >= 23` and holds its PowerManager and Intent in `localPowerManager` and `localIntent`. `openAppDetails` branches on `SDK_INT >= 9` and `<= 8` and also uses `localIntent`. None of this is broken. The trouble is that every reader has to translate the names and numbers in their head.

The fix is renaming plus swapping the literals for `Build.VERSION_CODES` constants: M for 23, GINGERBREAD for 9, FROYO for 8. The values are identical, so the comparisons mean the same thing. I could go further and drop the pre-Gingerbread branch entirely, since no supported device is likely to be that old. I won't do that here. It would change behaviour on paper, and the comment above the branch says the two conditions together cover every SDK level, so the intent always gets an action. Keeping both branches keeps that comment true. Likewise I'll keep the string action "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and the APPLICATION_DETAILS_SETTINGS string as they are, and the "已开启" toast, so nothing user-visible changes.

For edge cases, renaming to `intent` inside `openAppDetails` must not shadow anything the method relies on. The method takes a `Context context` parameter but calls the activity's own `getPackageName()` and `startActivity`. That stays the same. In `requestIgnoreBatteryOptimization`, the toast still uses the `context` field while the package name comes from the `activity` argument. Renaming doesn't touch that. `brand` in `isLetv` is a plain local, so no collision is possible. `isSmartisan` and the other brand helpers probably deserve the same look for consistency.

The sibling activities are getting the same treatment, and the two kinds of change should stay distinct. Renames like `instance` to `startCalendar` and `vibrate2` to `vibrate` don't change what runs. Removing redundant casts and removing unused helpers (`contextOf`, `activityContext`, `SCAN_TYPE`) also doesn't change what runs, but it does change those classes' public surface. So references to the removed helpers still need a check across the project, not just a compile of the edited classes. A test has little to pin here beyond behaviour staying equal. That means `isLetv` returning true only for a brand of "letv" in any letter case and false for null. It also means the battery-optimization path starting the request intent with the "package:" data when not already ignoring. And it means `openAppDetails` producing the APPLICATION_DETAILS_SETTINGS intent with the app's package on modern SDKs.